MRZ detection in OpenCvMrzDetection leaks native memory on each processed frame. The region-of-interest submatrix and the gray image are never released. On a camera stream this lets native memory grow over time, risking slowdowns or crashes. Per-frame native buffers should be freed.

For each frame, the code builds a gray image of the MRZ region. It calls rgbaImage.submat(roiRect) inline inside Imgproc.cvtColor, so the Mat header is never kept and never released. It also allocates grayImage with new Mat and runs the whole morphological pipeline on it. At the end of the block it releases grad, thrGrad and morphGrad, but not grayImage. OpenCV Mats hold native memory the Java GC does not track well, so these objects pile up across frames. The submatrix shares pixel data with rgbaImage, but its header still has to be freed.

My fix is to hold the submat in a local, release it right after cvtColor, and release grayImage next to the other releases before drawRegion. I still need to check that grayImage is not read after that point, including by drawRegion, and whether it is a field that other code relies on. A test should process many frames and check that native memory stays bounded, and that detection results are unchanged.